The checkout area dialog listener still calls Java-style setters such as setStrAreaName and setStrAddressTownCityID on the checkout activity and its view model. Those classes now expose these values as Kotlin properties, so the listener needs to assign them directly. Otherwise it no longer lines up with them.

When an area is picked, the listener fills edtTown with the name and clears edtBlock, because a block from the earlier area no longer applies. It then calls activity.setStrAreaName(name) and viewModel.setStrAddressTownCityID(id.toString()). The activity and view model are being moved to plain Kotlin properties, and strAreaName probably becomes non-private. The idiomatic way to write these values is plain property assignment, and that is presumably what matches the new declarations. So I will assign activity.strAreaName and activity.viewModel.strAddressTownCityID directly. I still need to check that strAreaName is visible and mutable from this listener.

Behaviour stays the same. A null id still turns into the string "null", and I will keep the comment noting that. clBlock is still shown only when hasAreaGovBlock is "1". The block dialog listener already makes the same change for strBlockName and strAddressBlockID. A test should check the stored area name, the "null" id case, and clBlock visibility for "1" versus other values.